Two test classes cover the same behaviour with near-identical code: after one team's members have been shown, choosing the other team and pressing OK must return only that team's members. Each class seeds two teams by hand, each with the signed-in user as its one monitored member. Each then repeats the same three taps, the waits for the loads and the OK press. Only the seed names, the list and OK view ids, and the hub setup differ. The scenario should live in one place so both tests stay in step when the screen changes.

MapsTest's test signs in, inserts two ClTd_Info rows plus one ClTd_Info_Cy row each, with yxjk 1 and the user as member. It opens the team list and waits for two rows. It then taps the first row's relativeLayout21, that row's imageView1, and the second row's relativeLayout21, idling the main looper after each tap. It waits on the D_TdCy, D_TdCl and D_set loaders, presses the screen's OK button and checks the result intent. MapsListsTest does the same through Map_main's menu and the Map_JkDx_Lst screen, with different team names and view ids. The duplication is the only problem; both tests already express the same expectation.

I'll put two helpers into MapsTestSupport, which already holds shared scenario steps such as smsTheLeaderOfTheFirstTeam. One helper seeds the two teams. The other runs the tap sequence and the load waits, then presses an OK button whose id is passed in, and returns the resulting intent. The assertions on jkmc_tdcy (me + "-") and jkmc_tdrs (1) stay in each test, so a failure still points at the right screen. Passing the OK id covers the one difference between screens. The row view ids relativeLayout21 and imageView1 are shared, so they can stay inside the helper. Using the same team names for both seeds should be harmless, since tdbh comes from unique(). Both callers will need to import Intent, and the unused Looper imports can probably go.

While I'm here, the paging tests in VedioTest, XcTest and Yd_PhTest all repeat the same service-away scroll and toast check. That can become a single UserTestSupport helper taking the loader field name and the toast text.